Three test classes (StartPathTest, LiveRoomCacheTest, MyStockTableTest) each keep an identical private helper that drives the main looper until a condition holds or a time limit passes. The test driver should offer this waiting itself, so new tests stop copying the loop and all tests fail the same way on timeout.

Right now each test class owns a private await that takes a BooleanSupplier and a limit in milliseconds. It checks the condition, asserts "timed out" with assertTrue against the deadline, and calls app.run(100) between checks. AppDriver already has run, which idles the main looper, so the loop belongs there. I'll add a public await(BooleanSupplier, long) to AppDriver with the same loop, except that it fails only once the time is past the deadline rather than when it reaches it. Because the driver shouldn't depend on JUnit's assert, it will throw an AssertionError with the message "timed out" instead. That fails the test just as assertTrue does, and the message stays the same.

After that I can drop the private copies and the BooleanSupplier imports from the three tests and change the call sites to app.await. The deadline check stays put: the condition is evaluated first, so a condition that is already true returns without running the looper. Existing tests that wait on dialogs, tabs and database rows cover the new method.